A player's Inspiration value is lost whenever they leave and rejoin the world. Their mod variables should be saved with the player's data and read back when they rejoin, so progress on the inspiration bar carries over between sessions.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out a lazily created default PlayerVariables instance, but it has no serialize or deserialize hooks. So Forge never writes the capability into the player's NBT, and on load a fresh default instance replaces whatever Inspiration the player had. A PlayerVariablesStorage already exists on the capability. The simplest fix is to make the provider ICapabilitySerializable<INBT> and pass serializeNBT and deserializeNBT through to that storage's writeNBT and readNBT, instead of writing the fields by hand in a second place. That keeps the storage as the one place that defines the format. Side is irrelevant here, so I pass null.

The test should do a real round trip. It builds two ServerPlayerEntity instances with the same profile, sets Inspiration to 4.5 on one, and deserializes that player's serialized NBT into the other. It then checks that the value comes back as 4.5. This covers the whole path through the attach event and the storage, not just the storage on its own. I probably still need to check that the test doubles for World and PlayerInteractionManager support serializeNBT and deserializeNBT on the player.